The ECPM reporting in AdReporter (both the normal and the treasure-box paths) still calls the task library through the opaque `k.e` names: `k.e.call`, `.b`, `k.e.h`, `k.e.j`. Nobody reading it can tell which thread the request or the callback runs on. Other call sites are moving to bolts' `Task` API. AdReporter should read the same way and keep its behaviour: the report runs in the background and the result reaches the listener on the UI thread.

Right now each reporter builds its callable and continuation and submits the callable with `k.e.call(..., k.e.h)`. It then chains the continuation with `.b(..., k.e.j, null)`. Going by the comments and mappings at the other call sites, `h` is probably the background executor and `j` the main-thread one. `.b` is the continue-with step that takes a cancellation token, passed as null here. I'll spell these out as `bolts.Task.call` with `BACKGROUND_EXECUTOR`, then `continueWith` with `UI_THREAD_EXECUTOR` and a null token. That matches RiskTokenTask, the feedback listener and DelayCashAdapter. I'm using the fully qualified `bolts.Task` instead of adding an import because those files do the same. It keeps the edit local and avoids clashing with any other `Task` in this file.

The thing to preserve is the executor pairing. NormalEcpmContinuation touches the listener and `ctrl`, and BoxEcpmContinuation touches the listener, so they must stay on the UI executor, unlike ReportTask, which continues on the background one. The `Objects.requireNonNull(ctrl)` guard and the argument order of the callables stay as they are. A test should check that the callable runs off the main thread, the continuation runs on it, and the listener still gets the adStatus and adId results.